LeakCanaryController talks to the leak library through cryptic short names (a.b, a(), a(...)). Nobody can tell which settings it writes or what the three booleans mean. It should use LeakCanary's readable config API, with the same behaviour, so the heap-dump setup can be read and maintained.

Right now dumpHeap grabs a.b from the leakcanary package, reads a config via a(), and builds a new one by calling a(appPrefs.isLegacy, true, true) on it. It then hands that back through a(...). The comment says the last two arguments are always true, but nothing says what any of the three positions stand for. I'm reading them, in order, as dumpHeap, dumpHeapWhenDebugging and computeRetainedHeapSize. That order is my inference and still needs a check against the library, because getting it wrong would quietly move isLegacy onto the wrong setting.

The plan is to refer to the LeakCanary object directly and assign its config property a copy with named arguments, instead of keeping positional calls. Named arguments make the meaning explicit and leave every other config field as it is. The import needs to change to match. A test should check that, after dumpHeap, dumpHeap follows isLegacy for both true and false and the other two flags are true.